A player's status hologram keeps its fallback display timer running while it is hidden. When the hologram is hidden because the status is none or the target is on a team whose name tags are hidden from us, its fallback start time is kept. When it appears again it resumes mid-timer instead of starting fresh. Every hidden path should reset that timing, so that each new appearance starts cleanly.

In holoToRender there are four early EMPTY returns. The first covers a missing client state or target, or a null or none status. The third is the team-name visibility gate. The fourth is the core's shouldShowHolo rejection. As I read this file, the first and third return without touching FALLBACK_SHOWN_SINCE, and the comment at the team gate even says it keeps the start time. The result is that a stale timestamp for that UUID survives a period of invisibility. The fallback timing is then computed from the old origin once the target becomes visible again.

The fix is to remove the target's UUID from FALLBACK_SHOWN_SINCE on those paths too. In the first branch, the target may be null, so the removal needs a null guard. I will drop the misleading comment. This method exists in each loader and version variant of ClientSide, so every copy gets the same edit, and any comment that describes the old asymmetry goes with it. A test should show a fallback timestamp for a target, then hide it through the team gate or a none status, then show it again. It should assert that the timing restarts.